The response-handling helper in the mvp package is currently used as an extension on the response object (`handlerResult`), and the name is misspelled. The view model's request wrapper should use a correctly named helper that takes the response as an argument, so the call reads clearly and stays consistent with the other callers.

Right now BaseViewModel's request wrapper calls block() and chains `.handlerResult(errorCode, ::onError) { ... }` onto its result. Inside the success lambda the response is the receiver, so it reads `this.data` and passes non-null data to success through `apply`. Null data never reaches success. I am switching the import to the new top-level `handleResponse` and calling it as `handleResponse(block(), errorCode, ::onError) { ... }`. The lambda then gets the response as a parameter, so `this.data` becomes `it.data`. The `apply { success(this) }` part stays as it is, because `this` there is still the data. Both the null-data rule and the error path through onError are unchanged.

Other callers of `handlerResult` probably have to move to the new name too. The definition in the mvp package needs to be checked for its parameter order and lambda type. A test should confirm three things: success runs only for non-null data, onError receives the error code on failure, and exceptions still reach handleException.